The Synology File Station account editor does not build against the androidx AppCompat and Fragment APIs it imports. The activity and its two tab fragments call action bar, tab, lifecycle and context methods by short, unclear single-letter names such as b(), e(), d(), h(), P(), c() and f(), and these names do not match that public API. The screen should compile and read like the sibling account editors, with the same behaviour as before: icon, title and up navigation in the action bar, General and Advanced tabs, restoring the selected tab, and the validation alerts.

The activity already extends AppCompatActivity and already reaches the action bar through getSupportActionBar(). What follows each call is the problem. It sets the icon with b(...), the title with a second b(...) overload, and the display flags with e(true), d(true) and f(true). It switches to tab navigation with c(...), reads the selected tab with h(), restores it with d(int), labels tabs with newTab().a(...), and hides the progress spinner with a bare a(false). None of these names belongs to androidx.appcompat.app.ActionBar or AppCompatActivity, so the file cannot compile. Inside GeneralFragment and AdvancedFragment, P() and c(Bundle) carry @Override annotations that fail against androidx Fragment, and every widget is built from f(), which is not a Fragment method.

The fix is to call the real API under its real names, matching each short call to its meaning. I can tell the overloads apart by their arguments. The b(...) that takes the account icon becomes setIcon, and the b(...) that takes the padded server name becomes setTitle. In the flag group, e becomes setDisplayShowHomeEnabled, d(true) becomes setDisplayHomeAsUpEnabled, and f becomes setDisplayShowTitleEnabled. The c(NAVIGATION_MODE_TABS) call becomes setNavigationMode. The d(int) used on restore becomes setSelectedNavigationItem, and h() becomes getSelectedNavigationIndex. The activity-level a(false) becomes setSupportProgressBarIndeterminateVisibility(false). In the fragments, P becomes onDestroy, c(Bundle) becomes onCreate, and f() becomes getActivity(). The Pydio, QNAP and Seafile editors are getting the same mapping, so I keep the order of calls here identical to theirs. That way the four screens stay easy to compare.

The icon lookup is the one place this file differs from its siblings on more than naming. It calls AccountIcons.getAccountTypeIcon with the type id, while the others call getAccountTypeIconById. I switch to the ById variant so every editor resolves icons the same way. It is still worth checking in AccountIcons whether the older method exists and what it returns for an id, to confirm nothing shifts.

I keep the behaviour exactly as it is. The tab restore stays inside its try/catch, so a bad saved index still falls back to the default tab. onSaveInstanceState still stores the index under "tab" alongside the three serialized objects. The tab titles stay "General" and "Advanced" and are added in that order, which any position-based fragment lookup probably relies on. The icon is still set only when AccountIcons knows serverType; otherwise serverName keeps its default. This file passes ActionBar.NAVIGATION_MODE_TABS where QNAP and Seafile pass a literal 2. I leave the constant as it is, but I need to check which ActionBar is imported here so the reference resolves.

getActivity() can return null once a fragment is detached. The validation methods already sit inside try/catch, and I do not change that handling; I am only renaming the context accessor. The overridden onDestroy and onCreate still call through to super, and onCreate still reads the same argument keys.

Further unseen files probably need the same treatment, for example the ActionBarPagerAdapter or tab helper, which takes ActionBar.Tab objects, and any shared base class. Those still need a look. For testing, I want this screen to compile and open. It should show the icon, the title with its padding and the up arrow, and offer two tabs. After rotation it should come back on the same tab. Empty name, host, port, username or password should raise the matching General-tab alert, and a start folder without leading and trailing slashes should raise the Advanced-tab alert.